The AiEffectTest selfie-anime test, like the photo editor tests, opens the picture picker itself. It waits for the grid to fill, taps the newest picture, confirms, and then builds the next activity from the intent the picker started. Each test that needs a chosen picture repeats these same picker steps. This makes the tests long and means a change to the picker layout has to be fixed in several places. The picking of the newest picture should live in one shared place, so the test reads as "pick the newest picture, then check the effect".

Right now selfieAnimeIsComputedShownAndSaved builds a SelectPictureBaseVMActivity with type 1. It idles until camera_rv has a view holder at position 1, clicks that item's camera_iv_choose_pic and then camera_tv_sure. It then passes shadowOf(picker).nextStartedActivity to PictureBaseActivity. openEditor in PhotoEditTest carries the same sequence almost word for word. The duplication is the whole problem: the steps are correct, they are just written out twice, and possibly more often elsewhere.

I'm moving this sequence into a shared helper, pickNewest(type), that returns the intent the picker starts. It goes in the test support file that already holds PictureStore, which is where it probably belongs, since the pictures it picks come from there. Each test then builds its own activity from that intent. That keeps the caller free to choose PictureBaseActivity or PhotoEditBaseActivity. A helper that returned a finished activity would have to know the target class, so returning the intent is the more flexible cut. Position 1 and the two clicks stay inside the helper, so the picker's layout assumptions live in one spot.

In this file that leaves RecyclerView and SelectPictureBaseVMActivity with no users, so their imports go, and the ShadowLooper import, which none of this code used, goes with them. The test keeps its assertions: it waits on savePath, checks that camera_tv_composition_tip is GONE and camera_ly_title_top is VISIBLE, then checks the saved output. So it still shows that picking through the real picker leads to a computed, shown and saved anime effect.